Many fragments and adapters still cast every view lookup, for example (EditText) findViewById(...) or (TextView) helper.getView(...). The lookups already return the type of the field or local they are assigned to, so these casts are redundant. They add noise and trigger lint or IDE warnings across the codebase. They should go, with no change in behaviour.

In the password-change fragment, onViewCreated looks up the toolbar, three CheckBox eye toggles, three EditText password fields and the TextView ok button. Each lookup result is cast explicitly. I believe the fragment's findViewById and getView helpers are probably generic, inferring the return type from the assignment target, as the platform's lookup methods are in recent SDKs. That would make each cast a no-op. I still need to confirm the helper signatures in BaseFragment and the adapter's view holder. If any of them returns plain View, dropping the cast would not compile.

I am removing the casts rather than suppressing the warning, because the assignment target already fixes the type. I am only touching the lookup lines. The bindUi click wiring and the comments stay as they are. The same cleanup runs through the other fragments and adapters, including lookups on inflated dialog and footer views. A wrong type would still fail at runtime, just as it does now. The check is that the project compiles and each screen still inflates without a ClassCastException.